On the On-screen controls settings hub, the rows that open pages (Gamepad, Keyboard, and probably Appearance, Sizing and Sticks) show only a title, a description and an arrow. The icon each row is given is never drawn. The rows should show that icon at their leading edge so they are easier to scan and match the rest of the settings UI.

SettingsDialogsKt.settingsItem lays a row out with spacedBy(12.dp): a weighted Column holding the title and the optional description, then the link arrow. It already takes a parameter named unusedSecond, and the hub rows probably pass their ImageVector there through ListItems.ListItem. That path forwards the icon in that slot and sets an extra bit in defaults. Because settingsItem ignores unusedSecond, every icon is dropped.

The smallest fix is to draw an Icon before the Column whenever unusedSecond is an ImageVector, with contentDescription set to null because the title already labels the row. I check the type rather than renaming or retyping the parameter. Other callers may pass something else or null in that slot, and they have to keep rendering exactly as they do now, with no gap. The existing spacing puts the icon 12.dp from the text. I need the ImageVector import, and I should update the doc comment. A test should check that a row given an ImageVector shows the icon before the title, and that a row given null has no icon.